The scorer details screen builds its selection card list through an unclear helper call, `ar0.a_2.h(...)`, and the codebase is spread with similarly opaque references. The list should become a persistent immutable list through the standard kotlinx immutable collections API, so the code reads clearly and depends on well-known libraries.

Right now `ScorerDetailsViewModel` wraps the result of `converter.toSelectionCardViewStates(started)` in `ar0.a_2.h(...)` before it goes into `selectionCardViewStates`. It is unclear what that helper is. Judging by how it is used, it probably turns a list into a persistent list. The same call shows up in other mappers, such as the match header icons and the regular competition event lists. Other files import `toPersistentList` from an odd `immutable.collections` package. I want every one of these to use `kotlinx.collections.immutable.toPersistentList` so the intent is obvious.

The least invasive fix is to keep the converter call as it is and chain `.toPersistentList()` on its result. I also import the kotlinx extension. I am not changing the converter's return type, because other callers may rely on it. The field's declared type in the view state should be checked to be sure it accepts a `PersistentList`. It is probably an `ImmutableList`. A test should pin down that the selection card states keep their order and content after conversion.